The editing screens and helper classes such as PlayerSync, ClipStateResetter, AudioVoiceChangePresenter and SimpleReverseListener still reach the player through VideoPlayerPresenter and VideoPlayerPresenter2. That leaves two separate entry points to the same playback engine. They should all go through MediaPlayerWrapper.getInstance() instead, so there is a single owner of player state. The call names those screens already use, such as getTotalDuration, clearVoiceEffects, addAudioClip, clearTrack and updateClip, should keep working unchanged. Playback, seeking, voice-effect reset and restore, and clip updates should behave as they do today.

MediaPlayerWrapper already holds the engine in its `player` field. It has its own vocabulary: seekTo, start, pause, stop, release, setPlayMode, requestSurfaceCapture, findSurfaceHolder, addEffect, addAudioTrack, and a trimVideoClip-based trim helper. The editing code calls the same engine through VideoPlayerPresenter and VideoPlayerPresenter2, using different names. Examples are getTotalDuration, getTimelinePosition, resume, clearVoiceEffects, clearEdits, addAudioClip, addPipClip, removeVideoClip and updateClip. The callers have to move to the wrapper, so the wrapper has to answer to those names.

I could rewrite every call site into the wrapper's own names. That touches many files, and each rename is a chance to pick the wrong counterpart. Instead I will give the wrapper thin methods under the callers' names. Most of them forward to an existing method: getTotalDuration to getDuration, seekToClip and seekToClipPosition to seekTo, resume to start, setMode to setPlayMode, captureFrame to requestSurfaceCapture, getSurfaceHolder to findSurfaceHolder, and addPipClip to addEffect. The callers then change the class they reach through.

The clearing calls need a shared path. I will add one clearTrack(track) that calls trimVideoClip(3, track, 0L) on the engine, with private constants for the video, audio and pip tracks (0, 1, 2). clearVoiceEffects and clearEdits both clear the audio track. clearPipClips clears the pip track. clearVideoClips and removeAllClips clear the video track, and clearOverlaps passes its track through. The callers re-add the track's clips after clearing, as PlayerSync does with addAudioClip. addAudioClip calls setAudioSource with the clip's track index, path and audio property. addVideoClip(clip, index) builds a VideoClipProperty, wraps it in a new SurfaceHolder on glRunner, and calls setVideoSource. The one-argument form uses the clip's track index, and addClip simply forwards. updateClip pushes a VideoClip2's property through setVideoClipProperty.

Every new method that touches `player` directly returns quietly when it is null, so an early or late call does nothing. The pure delegates rely on whatever the existing methods already do about that. A few names do not say what they do. pauseForSave clears autoPlay before pausing. refresh calls stop(), and I still need to confirm that stop() redraws the current frame as the method's doc claims. removeVideoClip forwards to addAudioTrack, because AudioVoiceChangePresenter uses it to refresh the player's copy of a clip after a voice change and then, when z10 is set, seeks. I want to re-check that caller so the forwarding matches what it expects.

Two existing methods store clip.getAudioProperty() in a local typed AudioProperty. That type should become AudioClipProperty, which is probably what getAudioProperty returns and what setAudioClipProperty and setAudioSource take. I need to check both signatures.

Beyond this class, the callers swap imports and getInstance or getPlayer calls. ClipStateResetter also copies clips via CopiedClip rather than copy(). It relies on getLastPosition, resetPlayer, prepare, setClipProperty and setVolume existing on the wrapper, which probably holds, but I need a look. Tests should pin down these behaviours:
- resetVoiceEffectsWith clears track 1, re-adds every audio clip and leaves volume at 0.
- restoreEditsWith brings volume back to 1.
- clearTrack passes the right track numbers.
- addVideoClip without an index uses the clip's track index.
- The new methods do nothing when the player is null.